The code reads query-string values from `param.getRequest().getHttpQueryString()` with a `(String)` cast at every call. The casts are noise, and they obscure that these values are already strings. Remove the redundant casts so that query-string access reads cleanly and the same way in the doc save and query services and the other REST handlers. Behaviour should not change.

Right now the save service reads `type`, `formId` and `wfModelId` from the query string and casts each to String. The same pattern appears in the doc query service, the list schema, list page, app, menu, field statistics and card container handlers. Elsewhere in the project, `getHttpQueryString()` is probably typed, or is becoming typed, to return a map of String values. If so, the casts are redundant, and some compilers and IDEs flag them. I drop the cast everywhere it appears instead of wrapping the access in a helper. The plain `get` call already says what is meant, and a helper would only add indirection.

Behaviour stays the same. A missing key still yields null, so `"formInfo".equals(apiType)` and `StringUtils.defaultString` handle it as before. `getOrDefault("force", "true")` still falls back to "true". The casts on body values, such as `(Boolean) data.get("batchAlias")` and `(String) item.get("appId")`, stay, because those maps hold Object. I still need to check that the query-string accessor's declared type really is a String-valued map, or else this will not compile. Since nothing observable changes, a clean compile plus the existing tests is enough.